DragTracker's two coroutine bodies, the timed wait on a qs1 source and the wait for an event at least 40 ms past an sn1 source's b, are hard to read and maintain. Their base class and interface, their entry and copy methods, the completion type, the Unit value, the suspension marker and the result and failure helpers all carry names that say nothing. The class should be written against the standard Kotlin coroutine types, with entry points and helpers whose names say what they do, and both kinds must behave exactly as they do now. The sibling coroutine classes are getting the same treatment, and DragTracker has to match them.

DragTracker extends au1 and implements cl0. It takes its completion as az and exposes f as the entry point. f casts the input to wd2, calls l to build a fresh copy carrying the kind's fields and the pointer scope, and runs n on that copy. Inside n, each kind checks label. Any label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine" through rg.e and returns null. Every resume passes the incoming result through zt0.c0, and the body compares against e00.COROUTINE_SUSPENDED. The logic is sound. The names are the problem: nobody reading it can tell that az is a continuation, that f is invoke, that l is create, or that fm2.a is Unit.

The fix is to express the same state machine in standard vocabulary. The completion becomes a nullable Continuation<Any?>. The class implements Function2<Any?, Any?, Any?>, so f becomes invoke. The copy method becomes create and returns a Continuation<Any?>. The suspension marker comes straight from kotlin.coroutines.intrinsics. The base class becomes a restricted suspend-lambda base that takes the arity explicitly, so both constructors pass 2 along with the completion. Unit becomes unnamed.Unit.INSTANCE. Result checks go through ResultChecks.throwOnFailure and the illegal-state report through Failures.illegalState, keeping the same message text.

I could leave the base and helper names alone and only add comments. That would leave every sibling class speaking a different dialect. PanelLoader and ScrollSyncJob move to the same base, invoke/create pair and helpers at the same time, and a new ShareLoopContinuation uses the same helpers from the start. If DragTracker stays behind, it probably no longer matches the abstract members it has to override. The base class declares invoke, create and n, so every subclass has to migrate together, and I still need to check any remaining callers of f or l elsewhere.

The edge cases are about keeping behaviour identical. The completion is now nullable, and create has to pass null straight through to the new instance instead of assuming a value. In kind 1, timeoutMs still carries the deadline across suspension, because the loop overwrites it, so create must copy that field as before. The early return when the event's time is already at or past the deadline stays. After the illegal-state call, the code still returns null, just as it did after rg.e. Whether Failures.illegalState throws or merely records is something I should check against how rg.e behaved. I am not changing that control flow. The suspended comparison stays an identity check against the standard marker, which only works if whatever returns from the suspending calls is that same object. The other classes already assume this.

Nothing in the order of operations moves. In both kinds, the first entry still checks the result before reading receiver as wd2, and a resume at label 1 still restores the scope and checks the result. In kind 0, the g2(24, drag) slop callback and the timeout path stay as they are.

Tests should pin down the following. Invoking kind 0 and kind 1 through invoke gives the same results as before. Passing a failure result into a resume rethrows it. Resuming at a label other than 0 or 1 produces the "call to 'resume' before 'invoke' with coroutine" failure. In kind 1, an event stamped at or past the source's b plus 40 ms is returned immediately. create with a null completion yields a working copy with the fields carried over.